The alert screen reads its view model's live data and the alert response's list and status through getter methods. Those types now expose these as Kotlin properties, so the getter calls no longer compile. The screen should read them as properties. The alert list, the empty view and failure reporting must behave exactly as before.

Today AlertFragment observes viewModel.getAlertLiveData(). In setAlertItems it checks alertResponse.getAlerts() for a non-empty list and compares alertResponse.getStatus() with RESPONSE_STATUS.FAILURE. The view model and the response class now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property through a getX() name. The other fragments are moving the same way: CatalogFragment reads viewModel.isBack, and DashboardFragment reads catalogLiveData and stack. So I switch to alertLiveData, alerts and status and leave the logic alone. I could add getter functions to the new types instead, but that would keep two ways of reading the same value.

The list stays nullable, so I keep the safe-call isNotEmpty() == true check and the !! when passing it to alertsAdapter.setItems. A smart cast probably will not work on another class's property. The edge cases do not change. A null response, a null list and an empty list each show the empty view and clear the adapter. Only a non-null response with FAILURE calls onDataRetrieveFailed. Tests should cover those branches, including that a null response never notifies the activity.